In the habit form, the row of grid-target filter chips can be wider than the screen, mostly on narrow devices or with long translated labels. Chips past the edge get clipped and cannot be chosen. Every target option should stay reachable without breaking the layout.

In HabitForm, a plain Row with spacedBy(4.dp) lays out one FilterChip for each entry in gridTargets. A Row does not wrap or scroll. When the chips' combined width is more than the available width, the last ones are squeezed or cut off, and the user cannot tap those targets.

A FlowRow would also fix this, but it adds vertical height and may need another layout artifact or an experimental opt-in. The simplest fix is to give the Row fillMaxWidth plus horizontalScroll(rememberScrollState()) so it pans sideways and keeps one line. That needs the horizontalScroll import. rememberScrollState is probably already imported because other parts of the form scroll, but I should check. The spacing and selection logic stay as they are. A UI test should put the form in a narrow width and check that the last chip can be scrolled into view, clicked, and then updates target.